When a user leaves the "add new fishing water" screen before a location fix arrives and then comes back, the list never fills in. Closing the screen while the progress dialog is still up can leak the dialog window. Returning to the screen should resume the wait for location, and closing it should tear down the dialog cleanly.

Today the fragment registers itself with mLocationManager as a listener and builds mAdapters once a location comes in. onPause does some cleanup. The part of its body I'm working from doesn't show exactly what, so I still need to check whether it drops the listener. onDestroy only calls removeListener. If onPause stops updates, a user who backgrounds the screen before any fix returns to an empty list that never loads. I'll add onResume that re-registers the listener only when mAdapters is still null, since data that already loaded shouldn't trigger a second fetch. I call removeListener before addListener so a duplicate registration can't happen whatever state the manager is in.

In onDestroy, mProgressDialog can still be showing if the fragment dies mid-load. Dismissing it before destruction avoids a window leak, and I guard for both null and isShowing.

A test should check three things: pause and resume before a fix still fills the list, resume after loading doesn't re-register, and destroying while the dialog is up leaves no dialog attached.